The all-apps fast-scroll strip gets its section callback from a class whose name no longer fits its job. The class is being renamed in other files. This fragment still creates it by the old name, so it has to use the new one. Otherwise the build breaks and the strip gets no sections.

In AllAppsFragment there are two places that wire up fastScrollStrip. Both set recyclerView and adapter, build a sectionCallback with the strip, the value 9 and the adapter, then call updateSections and setGiantLetterView with giantLetter. The comment in the first place explains that the strip reads sections from the adapter, so the callback must be rebuilt whenever the adapter changes. The class being built is IndexedCallback. It is probably being renamed to TaskDispatcher elsewhere, so these two spots must follow or the file will not compile.

I'm only changing the type name. The arguments and the call order stay the same, because the behaviour should not change. I still need to check that the renamed class keeps the same three-argument constructor, and look for any other place in the project that uses the old name. A test should confirm that after the adapter is swapped the strip still builds its sections from the new adapter.